Community share links do not work: calling `share()` on the community module throws `NotImplementedError`. Users need to get a share link for an item and open a shared tour with its share token. The token must reach only the request it was given for.

The Builder has data-source setters for location, community and ads campaigns, and probably others above these. The contents, content-reach, nearby and weather modules have none, because none of them declares a DataSource type. Loading a shared item probably goes through a configuration that mutate derives. That derived copy clears the data sources module by module, so a configured community source does not answer ahead of the server, and it carries the token. If that clearing calls one setter per module, these four modules need a matching entry. I give each a setter that takes `Nothing?`. It accepts only null and returns the builder unchanged. That is better than special-casing those modules inside mutate, or inventing empty DataSource interfaces that nothing would ever set. How mutate actually calls these setters still needs a look.

Other work ties in. `CommunityShareApi` has to replace the TODO in `share()`, and the class doc should stop listing sharing as missing. A test should check that `link` returns the expected share URL. It should check that `load` with the right token returns a `Tour` with the right title. It should also check that a wrong token fails, and that a fresh contents module has no token and so fails to load the same item.